The item-location data binding, like the other binding classes, matches its variable with a hard-coded id, 12 for location. Any change in id numbering silently breaks setVariable and change notification. Bindings should follow the project's generated ids so location binds reliably.

Right now ItemLocationBinding.setVariable compares the incoming id against the literal 12. The only thing tying 12 to "location" is a comment. setLocation also calls notifyPropertyChanged(12). If the assigned ids ever shift, for example when a variable is added elsewhere, setVariable returns false for location. Observers would also be told about the wrong property. Nothing would fail to compile. The fix is to import the generated BR class from the app package and compare against BR.location in both places. Then the javadoc can name the constant instead of the number. I'm not keeping a mapping comment, because it would just go stale again.

The same literal-id pattern appears in the other binding classes: hourly, handler, deviceHandler, device/callback, forecastCallback/daily. One place also uses field id 0 where BR._all exists. So I'm replacing them all together, not only this file. A test should set the location through setVariable(BR.location, …) and expect true and the value applied. An unrelated id should return false and leave the binding untouched.